When the system destroys and recreates the BPM page, for example after process death or a configuration change, it loses the fact that it was opened from the summary and falls back to normal behaviour. It should keep showing the summary variant after any recreation, just as it did when it was first opened.

Today newInstance(boolean fromSummary) writes the value only into a plain field on the new BpmFragment. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So fromSummary comes back as false, and the page stops behaving as the summary page. The fix is to put the flag in the arguments as well and read it back from getArguments() in initView. I keep the field assignment in newInstance, so anything that reads fromSummary before initView runs still sees it on first creation. I could save it in onSaveInstanceState instead, but arguments are the usual way to keep a factory parameter, and they survive without extra code.

Reading it in initView means a null arguments Bundle gives false, which matches the field's default. One thing still needs a look: whether any code reads fromSummary before initView on a recreated instance. BPFragment and NewHealthFragment have the same problem with homeMode and hideTitleBar and get the same treatment. A test should recreate the fragment and check that fromSummary is still true.